The dashboard screen does not compile. It sends rating and update-card events under names the dashboard contract does not declare, so the view and the view model disagree. Sending a rating, closing the rating card and dismissing the update-app card should all reach the view model again through the events it already handles.

In the rating card callbacks, DashboardScreen invokes Contract.Event.SendRatingClick and Contract.Event.TransactionRatingCloseClick. The view model's event handling uses Event.SendRating, which passes event.rating to sendRating, and Event.RatingCloseClick, which records the last rated transaction only when transactionToRateId is set. The screen's names do not match these, so the module fails to build. The update card's onEvent has the same problem: it reports Contract.Event.UpdateAppDismiss, but the contract's event for that action is probably UpdateAppLaterClick, and I still need to confirm that. The comment above that callback names the old event as well, so it has to change too. Other dashboard files have the same kind of drift in named arguments and state fields, and those get fixed alongside.

I am renaming the call sites rather than adding aliases to the contract. The contract and view model already agree with each other, and duplicate events would only blur which one is real. The order of the callbacks stays as it is. onClose removes the stub and cancels transactionRatingCloseTimer before reporting, and dismissing removes the update card first. A test should check that RatingCloseClick with no pending transaction leaves nothing recorded.